Resetting reach does not actually put players back at normal block reach. The reset path of the reach command sets block interaction range to 4.0. It should restore 4.5, which is what players should normally have, while entity reach goes back to 3.0. Today a reset leaves players half a block short on block reach. The block-reach reset has the same problem and tells players "4.0". A reset should restore the real normal values, and the comments should describe them correctly.

In ReachCommand, the reset branch has two paths. When there are no targets and the sender is a Player, it resets the sender. Otherwise it loops over the targets. Both paths call AttributeCompat.setAttribute with PLAYER_BLOCK_INTERACTION_RANGE at 4.0 and PLAYER_ENTITY_INTERACTION_RANGE at 3.0. The cause is simply a wrong literal for block range, repeated in both places. Two comments describe the same number: the one above the self-reset, and the note in the set branch about the "4/3 split" compared with a single set value. Entity range 3.0 is correct and stays. The set branch, which feeds one value into both attributes, also stays as it is.

I could pull the default into a shared constant. For now I'll keep the literals and update them in place, matching how BlockReachCommand is written. That means changing 4.0 to 4.5 in both paths and rewording both comments to "4.5" and "4.5/3". BlockReachCommand needs the same fix in both of its paths. It also has user-facing messages that say "4.0", and a comment asks that the message stay in step with the value. Other places that hard-code 4.0 as the default probably exist and still need a look. A test should check that reset, for the sender and for listed targets, leaves block range at 4.5 and entity range at 3.0, and that the block-reach reset messages say 4.5.